The session-storage code in ProfileSession has misleading names. The method that stores the access token is called `updateName`. The one that stores the avatar cache key is called `fetchKey`. The coroutine continuations that write these values keep them in a field called `email`. Anyone reading a call site such as `TokenExchanger` gets the wrong idea of what is persisted. The names should say what is actually saved. The stored keys and behaviour must stay the same.

Today `CacheDeleteContinuation` takes a ProfileSession and a String. When resumed, it first rethrows through `f6.l_2.u0(result)` if the result carries a failure. It then sets `repository.getAccessTokenKey()` in the bound MutablePreferences to that string. The string is kept in a field named `email`, yet it is the access token. The same confusion runs through the Kotlin side: `updateName`/`updateNameInternal` write `accessTokenKey`, and `fetchKey`/`fetchKeyInternal` write `avatarCacheKeyKey`. The sibling `CacheWriteContinuation` also calls its avatar cache key `email`.

The fix is a rename only, with no change to which preference key is written. In this class the field and constructor parameter become `accessToken`, the copy in `s` passes it through, and the comment about what each fresh instance keeps is updated to match. I'd rather rename than add wrappers with better names and leave the old names in place, because the old names actively mislead. Everything that has to move together moves now: the `SessionStore` interface method, its override in `ProfileSession`, the extension functions, and the caller in `TokenExchanger`. Other callers of `updateName` or `fetchKey` probably exist and still need a look. A test should check that saving an access token stores it under `accessTokenKey` and that saving the avatar cache key stores it under `avatarCacheKeyKey`, with no cross-over between the two.